The shop tests (home lists, banners, components, the followed-category tab, product list screens, category follow, search and edit) each wait for asynchronous UI state with their own calls into the general app-test helper. Other suites already wait through a shared step helper, so waiting now happens in two ways that can drift apart in how they idle the looper and report a timeout. I want the shop tests moved onto that same shared waiting, keeping every condition and every label as it is, so a stuck wait reads the same way in every suite.

Every asynchronous check in this test class goes through AppTest.idleUntil with a short label and a predicate: the two shop lists appearing in openHome, product rows, banner pages, components, the login prompt dialog, followed categories, category products, the four ProductListActivity variants, the follow, sort and unfollow flow on NewCategoryActivity, the search filter, and the move between lists on EditCategoryActivity. The other AppTest helpers used here, logIn, nextStarted and post, are a different matter. They set up state, capture started intents, or call the fake server directly, and they are not waits.

The need is consistency. OrderSteps.until takes the same two things, a label and a boolean block, so it can replace idleUntil at each call site without changing what is waited for. I still need to look at how it idles the main looper and how long it polls before failing, and compare that with idleUntil. If the two behave the same, this is a pure move onto the shared helper. If OrderSteps.until is stricter or more patient, then the waits in this class probably start behaving like those in the other suites, and that is the point.

I am not going to add a local wrapper in this class or keep a thin idleUntil that forwards to the new helper. The change is mechanical, and replacing each call keeps one obvious way to wait. A forwarding alias would just bring the split back. I am also leaving every label string alone, including the duplicated "all tags" label that appears in two tests, so a timeout message still points to the same step as before.

A few waits need extra thought. Some predicates are negative, such as "unfollowed", "shop bar loses it" and "filtered", and they can only pass after a rebind. If the new helper checks the predicate before it idles, a negative condition could pass too early against stale rows. I should confirm that it pumps the looper first, or at least re-checks after an idle. The "login prompt" wait reads ShadowDialog.getLatestDialog() with a null-safe comparison, so it is fine while no dialog exists. The "sorted" wait reads followedIds() from the server rather than from the UI, so it depends on the helper letting background work finish, not just on view layout.

Nothing else here needs to change. The assertions after each wait stay where they are, openHome still returns the activity together with the first shop list, and the bare texts(mine) call before CateTouchCallback().onMove stays in place. Any other test class that still calls AppTest.idleUntil needs a look before idleUntil can be retired. I also need to make sure this file has access to OrderSteps, whether through its package or an import.

The tests themselves already check the outcome. Each one has to pass exactly as before, and the follow, sort and unfollow flow is the one most sensitive to timing. I also want a deliberately failing condition to produce a timeout message that names its label, so that a stuck step in the shop tests is as easy to find as one in the order tests.